The update downloader is hard to read and review because it is full of bare numbers: a preferences mode of 0, an SDK check against 28, package-manager flags 134217728 and 64, a notification visibility of 0, and an intent flag of 1. The hash check also calls helpers with unclear names. Anyone touching the download, integrity or signature code has to look up what each value means. I want the code to say what it means through the platform's named values and readable helper names, with behaviour, API-level boundaries and stored preference keys left exactly as they are.

Right now `UpdateDownloader` opens its `update_download_v1` preferences with a mode of 0 and branches on `Build.VERSION.SDK_INT >= 28` in two places. One is `getSigningCertificates`, which reads `signingInfo`. The other is the verification path, which picks 134217728 or 64 as flags for `getPackageInfo` and `getPackageArchiveInfo`. The download request passes 0 to `setNotificationVisibility`, and the install intent gets `addFlags(1)`. The SHA check formats the digest with `ub.k(hash, "", new ch(15), 30)` and compares the result to the stored `sha` preference. The helper names give no hint of what they do. The existing comment about GET_SIGNING_CERTIFICATES versus GET_SIGNATURES is the only clue to what the flag numbers mean.

Each literal maps to a framework constant with the same value. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.P` is 28. `PackageManager.GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES` match the two flag values. `DownloadManager.Request.VISIBILITY_VISIBLE` is 0, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Swapping them in is a pure readability change. I deliberately keep the `>=` comparison so the API 28 boundary does not move, and I leave the preference keys, the file name `relist-pending.apk` and the error messages alone. For the hash helper, I rename the utility and the formatter to `ByteArrayUtil.joinToString` and `ByteFormatter` rather than rewriting the formatting inline. That way every other caller keeps sharing the same output format, and the comparison against the stored `sha` string cannot drift.

Renaming those two helpers is not local to this file. Their declarations and every other call site need the same rename, and I still need to look for callers across the project. The same cleanup is worth doing where other classes use bare intent flags. `ActivityContextWrapper`, for example, sets 268435456, which should become `Intent.FLAG_ACTIVITY_NEW_TASK`. Its logger call also moves to a clearer name.

A test should pin down that nothing observable changes. For a fixed byte array, the renamed formatter should produce the same string as before, so a stored `sha` value still matches. The verification path should still request signing certificates on API 28 and signatures below it. The install intent should still carry the read-URI grant so the installer can open the FileProvider URI. An instrumented check that the download is enqueued with visible notifications would also confirm the visibility value is unchanged.